When a course app shows as installed but fails to launch from the course list, it still counts as a launch in the usage statistics, and the failure leaves no trace. Only launches that actually succeed should be reported, and launch failures should be logged so they can be diagnosed.

In the adapter's click handling, when `data.isExistDevice()` is true, I call `startActivitySafely(data.getIntent())` and then always send `HttpUtil.getUtils().statistics(..., "2", 0L)`. But `startActivitySafely` already returns a boolean `started`, which is true only if `mContext.startActivity(intent)` didn't throw. Its catch block is empty, so a missing activity or a stale intent is silently swallowed, and we still report a launch. The fix is to use the return value as a guard for the statistics call rather than adding a separate check, and to log the exception with `LogUtil.e(TAG, e)` in the catch.

The return value and the swallow-all catch keep their current shape, so other callers should behave the same apart from the new log line. A test should check that a failing intent sends no statistics and that a successful launch sends exactly one.